When the auth server refuses a password with a plain 401 (one whose message names no password state), the login screen says the credentials are wrong, but the rejected password stays in its field. It should be cleared, as it already is for expired or must-change passwords. Otherwise the user has to delete a password known to be wrong before retrying.

In ActionCollector, when the failure is an ApiIoException, only a ClientFailure cause clears the password by setting viewModel.password to "". That ClientFailure is a 401 whose message names a password state, such as expired or to be changed. A plain refused 401 reaches this point as api.error.ParseFailure, so the password field keeps what was typed, even though the screen correctly shows login_wrong_credentials. I will widen the condition to ClientFailure or ParseFailure and reword the comment to match. I don't want to clear on every ApiIoException. Other API errors, for example I/O trouble like the error_io case, should leave both fields as typed so the user can simply retry.

In refusedPasswordSaysTheCredentialsAreWrong, after settling I keep the check that the wrong-credentials message is rendered. I also assert that the render no longer contains "falsch" followed by a newline, which is probably how the typed wrong password shows in the field. I'll update the Javadoc to say the password is cleared.